Menu entries that share an item to a connected service have no shared place to get their icon from. Screens building such entries need one consistent way to ask which icon to show for a given service, so sharing entries look the same everywhere.

FlipboardUtil already collects small static helpers used across activities, such as the one that starts an activity from a URL with a section id, and the setVisibility helpers for FLTextIntf views. What it lacks is a way to look up the icon for a "share to this service" menu entry. Without one, each caller probably picks an icon on its own, and those choices drift apart.

I'm adding a static lookup in FlipboardUtil that takes a ConfigService and returns a drawable resource id. For now it returns R.drawable.action_share for every service, so the parameter goes unused. I still want the service in the signature, because that lets per-service icons come in later without touching callers. Passing in a resource id directly would bake the generic choice into every call site. This needs the ConfigService import. The menu-building code in other files still has to be pointed at this lookup. A test should check that any service, including one with no particular settings, gets R.drawable.action_share.